In the app usage log list, each row shows a start time, an end time and a duration. Any session shorter than a minute shows ">1" minutes, which reads as "more than one minute" and is plainly wrong; it should read "less than one minute". The date label that should open each new day is also unreliable. After scrolling back up, or whenever rows are redrawn in a different order, dates vanish from rows that begin a day or show up on rows that don't. Parents reading the log need both to be correct.

In onBindViewHolder, durMin is the whole number of minutes between getTimeFrom and getTimeTo, truncated, so anything under 60,000 ms gives 0. Both the date-prefixed branch and the plain branch then substitute ">1" for 0. That is a wrong comparison sign in the two literals, so the fix is to use "<1" in both places and correct the comment above durMin, which repeats the same mistake.

The date prefix goes wrong for a different reason. Whether a row gets the date-prefixed format depends on the lastDate field, which holds the date of whichever row was bound last. RecyclerView binds rows in scroll order and reuses holders, not in list order. Scrolling upward, or rebinding a single item, leaves lastDate pointing at an unrelated row, so the result depends on bind history rather than on the data. Keeping that field and trying to reset it at the right moments would stay fragile. Instead, each row should compare its own start date with the start date of the row before it in appList, and position 0 always gets the date. That makes every bind a pure function of position. The lastDate assignment can stay for now, but it no longer affects what is shown, and I should check whether anything else reads it. The comment should describe comparing with the previous row rather than the last bound one.

A test should check four things. The first row always carries a date. Rows on the same day after the first do not carry one. The first row of a new day does. The output stays the same when rows are bound in reverse or random order. For durations, 59,999 ms should show "<1" and 60,000 ms should show 1.